The web view has three problems. If no app can handle a download link, the download handler crashes the app. The bridge JavaScript is cached across every instance, so when a different bridge JS file name is set, the old script keeps being injected. Mixed HTTP/HTTPS content is always allowed. I want downloads that cannot be handled to fail quietly, each page to get the bridge script that matches its settings, and a less permissive mixed-content policy.

Right now the download listener builds an ACTION_VIEW intent and calls context.startActivity with no protection. If nothing resolves the URI, the exception takes down the host app. I'll wrap the call in a try/catch and print the stack trace. I could query the package manager for a resolver first, but on newer Android versions that is limited by package visibility, so catching is simpler. Catching the general Exception rather than only ActivityNotFoundException also covers other start failures from a plain Context. The mixed-content setting moves from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Some pages that relied on loading insecure resources may behave differently afterwards, and someone should check that.

In injectJS, bridgeJSContent lives in the companion object and is read only when it is null or empty. The first file name read therefore wins for the whole process. I'll add a private companion field that records which file name the cached content came from, and re-read whenever bridgeSettings.bridgeJSFileName differs from it. That keeps the cache and fixes the stale content. Two web views with different files will keep re-reading if they inject alternately, which is acceptable. Tests should cover: switching the file name between injections loads the new content, an unresolvable download URL does not crash, and the existing "注入JS失败" exception is still thrown when the asset is empty.